The colored boxes on this activity never show up. Each view gets its background from a hex color that has only the red, green and blue parts. Android reads that value as ARGB, so the alpha is zero and every box is drawn fully transparent. The code comment even points this out. I want every one of these views to show its intended color, fully opaque, with exactly the same hue as the current value. The click handlers and the rest of the screen should stay as they are. Right now the screen looks empty even though its views are set up.

Right now, onCreate looks up each item view with findViewById and calls setBackgroundColor with a six-digit hex literal such as 0x9A7CA1, 0x7786E5 or 0xE5E7ED. Then it attaches an anonymous View.OnClickListener that only writes a verbose log under tag "l". setBackgroundColor takes a packed ARGB int. A six-digit literal leaves the top byte at 0x00, so every background gets alpha zero. The views lay out and take clicks, but their color is invisible. The comment above the first call already says all of this, and it says the opaque form carries 0xFF in the top byte.

The fix that follows most directly is to put 0xFF in front of each literal, so 0x9A7CA1 becomes 0xFF9A7CA1, 0x7786E5 becomes 0xFF7786E5, and so on. The low six digits stay exactly as they are, so each box keeps its intended hue and just becomes opaque. Literals like 0xFF9A7CA1 are valid Java int hex literals even though they go past Integer.MAX_VALUE. Java reads them as a two's-complement bit pattern, which gives a negative int with the same bits. That is exactly what setBackgroundColor expects, so no cast or long is involved.

I could also wrap each value in Color.rgb(...), or move the colors into a colors resource and load them with ContextCompat.getColor. Color.rgb would mean splitting each hex value into three decimal or hex parts, which makes the literals harder to compare with the current ones. The resource route would mean new entries in another file for colors that only this activity uses. Another option is to keep the literals and call setAlpha on the views, but that sets view alpha, not the color's alpha, and it would also fade any content. Adding the alpha byte in place keeps the file's existing one-literal-per-view pattern and matches what the comment already recommends.

The comment has to change too. It currently describes the code as broken, saying 0x9A7CA1 "is drawn fully transparent" and naming 0xE5E7ED as another example. Once the values carry the alpha byte, that wording would be wrong. I'll rewrite it to say that every color set here carries 0xFF in the top byte and is drawn opaque, using 0xFF9A7CA1 as the example. The nearby comments about the findViewById ids and about the inner-class listener holding a reference to the activity stay as they are.

I need to cover every call, not just the first. That includes the views for BanteringlyPrepreferenceSphenography, FirmlyCircumgalacticPratie, HesitantlyInfidelInhabitant, WarpwiseNisiAcetone, VenerablyVomitoryPerfidy, UproariouslyTentlessAnility, AlwayInexplorableShmear, PiteouslyInnutrientLighthouseman, WanlyDevelopableHasp, TemperatelyConsultatoryGelignite and RallyinglyAmusingNutpick, as well as IncontrollablyMultipurposeRallyman. The method probably continues past RallyinglyAmusingNutpick. I still need to check the rest of onCreate for any other six-digit setBackgroundColor literal, so the new comment's claim about "every color set here" is actually true. Light values like 0xE5E7ED will now be visible, which is intended. Whether they contrast enough with the layout background is a design question, not part of this fix.

A test should pin down that, after the activity starts, each item view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB part matches the current six-digit value. For example, IncontrollablyMultipurposeRallyman60708530View should resolve to 0xFF9A7CA1. A simple check is that Color.alpha of each background color equals 255. The test can also confirm that clicking a view still runs its listener without throwing, since the listener code is unchanged.